The app module's Robolectric tests run under an Application built on commonlibrary's BaseApplication. They never go through the app's own start, so code that depends on it, such as the WeChat API, the Qiniu upload manager and the logged-in user handed to the modules, is missing in tests. The tests should run under the real app start. They should also not let one test's cached user or open screens carry over into the next test in the same sandbox.

TestApp currently extends BaseApplication. In onCreate it clears leftover static state (RetrofitUtils' mRetrofit, BtnUtils' lastClickTime, ChatApiServerManager's sChatApiServer) and then resets ARouter. Now that the app has its own Application, QM, which extends BaseApplication and also sets its static context, creates the WeChat IWXAPI, builds the Qiniu UploadManager and registers the user lookup with UserInfoUtil, the tests need TestApp to extend QM. Otherwise QM.context stays null, and anything reading it, such as the test-mode host rewrite in BaseOkHttpClient, breaks under test. The resets keep happening before the app initialises, as the class comment already says, so QM's start sees clean state.

Switching the parent brings in more static state that outlives each test's Application. UserUtil caches the user in userInfoBean, and AtyMgr keeps a singleton instance whose stack holds activities from earlier tests. BaseAty adds itself on create and removes itself on destroy, so a test that does not destroy its screen would leak it. currentActivity or finishAllActivity would then act on a dead activity. So I also reset those two fields with resetStatic and extend the comment to say so. QM's own statics (context, api, uploadManager) are reassigned in its onCreate, so they need no reset. A test should check that a logged-in user from one test is gone in the next, and that AtyMgr's currentActivity is null at the start of a test.